The schedule switch click listener refers to activity fields under names the activity no longer uses, so it does not compile. It should use the activity's current field names, so that pressing the right tab still adds the client-selection page once and shows it.

When `schedule_right` is clicked, the listener checks that the activity's page list holds exactly one fragment. It creates a `SelectClientFragment` if none exists yet, appends it, and calls `notifyDataSetChanged` before moving to page 1. The problem is the names it uses: `fragments`, `resultReceiver`, `beOperationUser` and `operationUser`. The sibling listeners, `PagerListener` and `ClientInfoRecordListener`, are being moved to `fragmentList`, `receiver`, `BeOperationUser` and `OperationUser`. So the activity probably exposes those names now, and I should confirm that. I will only rename the references and keep the logic as it is.

Both this listener and `PagerListener` lazily fill the same `receiver` field. Whichever runs first builds the fragment, and the other reuses it. The `size() == 1` guard stops a second append. A test should check that clicking the right tab once leaves exactly two pages. Further clicks, or a later pager scroll, must not add a third page, and page 1 must be reachable right after the first click.